The picture detail screen still runs its album and favorites loading on helper types and calls with unclear names (bh_2, bi_2, c_2, a_2, g_2, and single-letter methods). That makes it hard to see which thread work runs on, where results arrive, and where downloaded pictures are saved. I want the screen written against the standard RxJava, RxAndroid and image-loader storage APIs. Its behaviour should stay the same: load on a background thread, deliver on the main thread, save downloads under "dailyphoto/download". The pager should also work with the fragment-based picture adapter.

Today initData picks one of two sources. For openType 1 it asks ApiFactory for the album by id. Otherwise it wraps PictureListCall with bh_2.a. Either way it chains .d(c_2.e()), .a(a_2.a()) and .b(observer), and the observer field is typed bi_2<PictureLists>. saveBitmap finds its folder through g_2.b(context, "dailyphoto/download"). None of these names say what they do. From the way they are used, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, Observable.create, Observer, and the image loader's own cache directory. I'll confirm that reading before I rely on it.

The fix is to use RxJava 1 and RxAndroid directly: Observable.create(new PictureListCall(this)), .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()), .subscribe(...). The field becomes Observer<PictureLists>. The order must stay the same. Work is subscribed on IO and observed on the main thread, because the observers touch views. The result still goes into subscription so the base activity can cancel it on destroy. For the folder I'll call StorageUtils.getOwnCacheDirectory with the same "dailyphoto/download" path, so saved pictures land where they did before.

The adapter also changes here. The pager adapter is now built with getSupportFragmentManager() instead of a Context. That works because BaseActivity extends FragmentActivity. The page counter uses getCount(), the standard pager method, in place of a custom getPictureCount(). PicturePagerAdapter is probably a fragment-backed adapter now. I still need to check that it keeps getPictures(), since showPicture reads the id, url, title and content from it.

The observers and click listeners are separate package-level classes, not inner classes. DetailErrorObserver calls activity.showPictures, so showPictures and showPicture can no longer be private. I'm making them package-private, not public, so only the same package can reach them. Making them inner classes again would hide the methods but would bring back the tangled file I'm trying to split. The listeners also read isFavored, isLoading, currentPictureId, currentPictureUrl, currentIndex and the favor view. Those fields still need a look to make sure they are visible at package level too.

Behaviour at the edges must not move. A null picture list, or an empty one, still leaves the pager empty. The index passed in must stay inside the list. The counter stays one-based, so position 0 of N shows "1/N". The favorite flag is still read from preferences under "p" plus the id. saveBitmap still creates its folder with mkdir, which makes only one level. If StorageUtils returns a nested path whose parent is missing, that behaviour stays as it is today. The favorites branch still emits one PictureLists from PictureDao.queryAll() and then completes.

MainActivity needs the same treatment for its refresh and load-more requests. requestPage becomes package-private, likely for the scroll listener. Every observer class must implement rx.Observer with onNext, onCompleted and onError. A test should check a few things. showPictures with null or an empty list leaves the pager without an adapter. With a list of pictures, it sets the adapter and shows "1/N" for index 0. showPicture reads the "p"+id preference into isFavored. With the schedulers replaced by immediate ones through the Rx plugin hooks, each branch of initData delivers its result to the right observer, and the load-failure message appears on error.